The guide's avatar picker asks for picture access through a separate helper, z9.PermissionNames. Other parts of the same screen ask through PermissionRequester. The image-permission choice should live in the shared permission helper, so that the dialog and the activity request the same permission for the Android version.

ImageSourceListener handles the avatar source choice. For 0 it requests CAMERA with code 123. Otherwise it requests whatever z9.PermissionNames.getImagePermission() returns, with code 9999. GuideDigitalInfoActivity already imports and uses PermissionRequester.useMediaPermissions() when it checks the grant. It then calls PermissionNames for the permission name. So the version rule is split across two helpers. I'm giving PermissionRequester a getImagePermission() that reuses useMediaPermissions(): READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. That way one place decides.

In this file the change is only the import and the call target. The request codes and the camera branch stay as they are. The activity switches to the new call too and drops its z9 import. Any other users of PermissionNames still need a look before that class can go. A test should confirm getImagePermission() returns READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below. It should also confirm the picture branch still requests with code 9999.